The setup-step consumer and its sibling consumers implement an interface with the unclear name a4.a.y.e. They should implement RxJava's io.reactivex.functions.Consumer instead. Then they can go straight into subscribe calls, and readers can see what contract they fulfil.

Today DeviceActionConsumer<T> implements the raw a4.a.y.e, and its @Override comment names that type. Its accept(Object) switches on kind: 0 is back, 1 is done, 2 is retry and 3 is next. Per the class comment, other kinds throw a NullPointerException. The behaviour is fine; the declared contract is the problem. I'll switch it to the fully qualified io.reactivex.functions.Consumer, matching siblings like ViewRefreshConsumer and ShowDialogConsumer. I'll keep it raw rather than Consumer<T>, as RefreshOnSuccessConsumer is, because accept already takes Object and I want to leave the body untouched.

Nothing inside accept changes, so the mapping and the NullPointerException for unknown kinds stay the same. The sibling consumers get the same swap. Any code that refers to these classes through the old interface type probably needs a look. A test should check that each kind from 0 to 3 triggers its step action and that an unknown kind still throws. It should also confirm an instance can be passed to subscribe as a Consumer.